In the root fallback of the text editor's save routine, the variable named `temp` holds the app's files directory, not a temporary file, while `outfile` is the actual temporary file. This misleads anyone reading the save path. Names should match what they hold, with behaviour unchanged.

When a normal write fails, the save routine falls back to a root copy. It takes `context.getFilesDir()` and builds a file named after the target plus ".tmp". It writes the text there with `FileUtils.writeFile`, copies it over the target with `RootFileOps.copyFile`, and then deletes it. The problem is only naming. `temp` is the directory and `outfile` is the temporary file. That reads backwards, and it makes the mkdirs check and the copy call harder to follow.

I rename the directory to `filesDir` and the temporary file to `tempFile`. I leave every call, condition and the ".tmp" suffix as they are, so results and side effects stay identical. These are local variables, so nothing outside this method needs to change. There is no behaviour to test beyond the existing save paths, which should still pass unchanged.